The agreement screen no longer lines up with the app's shared activity base and helpers. It still unregisters from the event bus when it becomes the top activity, which is the wrong moment. It should close any open dialog when the page is left, clean up when the page exits, and build its view model like the sibling screens.

Right now `AgreementActivity` overrides `onPageResume` and `onPagePause`. It reaches the activity stack through `me.goldze.mvvmhabit.base.O000000o.O000000o()`, whose method names are unclear. When `O00000Oo()` returns this activity, it calls `unregisterRxBus()`. Dropping the bus subscription just because the screen came to the front looks like the wrong reaction. The screens that move alongside this one (`DownloadActivity`, `DownloadCompleteSecondActivity`, `VideoMoreListActivity`, `SplashActivity`) all switch to the same shape, so I follow that shape instead of inventing a variant.

The page-leave hook will check `AppManager.getAppManager().currentActivity() == this` and then call `dismissDialog()`. The exit hook will call `AppManager.getAppManager().O00000o()`. I keep that call as is because I don't know what it does beyond what the old code relied on. The view model will get its repository from `RepositoryProvider.provideRepository()` instead of `getInstance()`. The base class probably declares `onPageLeave` and `onPageExit`, so `@Override` should compile, but that still needs a look. A test should check that leaving the page while it is the current activity dismisses the dialog, and that leaving does nothing when another activity is on top.